The playback calendar marks day buttons with bare numbers: 0 means no recording and 1 means a normal recording. Readers have to guess what these numbers mean. The calls should say their intent so that the calendar is easier to maintain and less likely to be given a wrong value.

In FragmentPlaybackCalendar, the loop that resets each mDateButton clears its tag, background and selection, and calls setVideoType(0). Later, when a day in the month has recordings (tag is true), the button at mWeek - 1 + i gets setVideoType(1) and a green colour from calendar_slid_green. The numbers 0 and 1 carry meaning that only ButtonOfDate knows. The plan is to use ButtonOfDate.NO_DATA and ButtonOfDate.NORMAL at these two call sites, so the calendar no longer depends on magic literals.

This only reads well if NO_DATA is 0 and NORMAL is 1 in ButtonOfDate. I still need to check that those constants exist with exactly those values, or the drawing of day markers changes without anyone noticing. Other callers of setVideoType elsewhere probably deserve the same treatment, and that needs a look. A simple check is that days with and without recordings render the same as before.